In the diary list, each row's year, month and weekday are read from the entry's stored date as if it were a plain epoch. Dates are stored as local wall-clock times, so for users east of GMT a late-evening entry can show the next day. Rows should show the day the user entered.

In DiaryArrayAdapter, the row builder takes diaryEntry.getDate(), passes it straight to calendar.setTimeInMillis, and then reads YEAR and formats the month and weekday from that Calendar. The comment claims getDate is milliseconds since the epoch in the device zone. It is not: the app stores dates as local wall-clock times (see Common.convertGMTToLocalTime). So the default-zone Calendar applies the zone offset a second time. In a zone like Asia/Tokyo, an entry at 22:00 reads as the next morning, and the year, month and weekday can all roll over.

The fix is to turn the stored value back into a real epoch with Common.convertLocalTimeToGMT(_context, timestamp) before handing it to the Calendar. I'm fixing it at read time rather than changing how entries are stored, because other code and saved data depend on that format. I'll correct the comment to match. Reminder.getLocalAlarmTime has a related slip: it throws away the converted value and returns the raw _startTime plus the offset. It should return the converted start time plus the offset, so it agrees with getReminderText. A test should set the default zone east of GMT and add a late-evening entry, then check that the listed year, month and weekday match what was entered. Edge cases are entries near midnight and on month or year boundaries.